The image ads screen asks for the window's left-icon feature from inside each ad page while the pages are being built. By then the activity's content has already been set, so the request comes too late. The screen should get the left icon every page relies on, reliably, without failing as the pages come up.

Today ImageAdsActivity.onCreate calls setContentView with image_ad_act and then sets up the pager. Each AdFragment, in onCreateView, calls activity.requestWindowFeature(Window.FEATURE_LEFT_ICON). On Android a window feature has to be requested before the content is set, and a fragment's view is always built after the host has called setContentView. So this call is always too late. It probably throws, or at best has no effect. It also runs once per page, three times, for a feature that belongs to the one shared window.

The right place is the activity itself: request FEATURE_LEFT_ICON in onCreate after super.onCreate and before setContentView. I'll add a short comment saying why the order matters, and remove the call from AdFragment so no page asks for it again. The pages still set the left icon, so the activity's request has to come first. A test should check that the activity starts and the pages inflate without a window-feature error.